The bytecode editor has redundant casts scattered through it: the Variables panel casts each table row to LocalVariableGen, and other places cast opcode constants to short or cloned arrays to their own type. We want this noise cleaned up so the code reads plainly and compiles without redundant-cast warnings. Behaviour should stay the same.

In Variables, three places fetch a row from the list model and cast it to LocalVariableGen: the dialog refill, Remove, and update. The casts are probably left over from an untyped model. If getmodel().getRow already returns LocalVariableGen, the casts add nothing, so I can drop them and leave the rest alone. That covers setting current_index, and clearing start and end before a row is removed or replaced. If getRow still returns Object, dropping the casts breaks compilation, so I need to check its return type first.

The same cleanup applies elsewhere. The (short) casts on Constants.IINC and Constants.TABLESWITCH go away, which probably means those constants are already short. The (int[]) and (InstructionHandle[]) casts on the clone() calls in SelectWrapper go away because clone() on an array returns its own type. In Code.Edit, the skip parameter is copied straight into insert_mode, so I will rename the parameter to insert_mode and delete the copy. No tests are needed: it is enough that the project compiles and Remove and update still behave as before.